In the video list parser, the local variable that holds the "count" value is named `maximumNumberFiles`. It actually carries the total number of videos in the list, which is kept for paging. The name misleads readers and should be changed to describe what the value really is.

The video list parsing method starts the local at -1. It assigns it from `jp.getIntValue()` when the "count" key turns up and passes it as the third argument to `OnLoadedVideoListEvent`. The comment next to that case already says it is the total count of videos, kept for paging, and that it stays -1 when the key is absent. `maximumNumberFiles` suggests a cap or limit on files, which this is not. I want a name that matches the comment and the JSON key, so I'm choosing `countFilms`.

This is a pure rename of a method-local variable. The -1 default, the parsing, and the value passed to the event constructor all stay the same, so behaviour does not change. It probably makes sense to check whether the matching constructor parameter or field in `OnLoadedVideoListEvent` has the same misleading name. Renaming that would be a separate change. No new test is needed. Existing parser tests should still pass, with the count read from "count" and -1 when the key is missing.